The search "all results" screen crashes whenever the server returns a blog list that exists but is empty. An empty blog list should simply mean there are no followed or hot blogs to show, and the rest of the search results should still load normally.

In LoadDataObserver, both blog sections guard their update with `t.data.blogList?.get(0)?....isNotEmpty() == true`. The safe-call only covers a null `blogList`. When the list is present but empty, `get(0)` throws an index-out-of-bounds exception before the null-safe chain can help. That takes down the whole observer callback, which also runs the other result updates. Switching to `getOrNull(0)` makes an empty list produce null, so the condition is false and the section falls through to whatever the non-empty branch's else path does.

Inside each branch, `blogList!![0]` stays as it is. The guard now guarantees a first element exists there, so rewriting it buys nothing. A try/catch or a separate size check would be noisier than the one-word change and would still leave the same pattern twice. A test should feed an empty `blogList` and check that nothing throws and that neither the follow nor the hot adapter gets new data. It should also confirm that a null list and a populated list behave as before.